The free-apps fragment calls many methods through short names that are not part of the public Fragment or native-ad API: `l()`, `a(...)`, `nativeAd.b()`, `j()`, `.a()` on builders, `d()` on the video callbacks, and others. The code is hard to read and probably does not build against the libraries the project uses. I want every such call to use the real public method, with the same behaviour as today: the native ad loads and fills its card, the failure toast appears, and the app grid loads with the promoted entry first. The sibling fragments need the same treatment.

The fragment does two things. `loadNativeAd` builds an ad loader for the `admob_native` unit and inflates `ad_unit_admob` when an ad arrives. It passes that view to `populateNativeAdView`, then swaps it into the container, which ends up holding exactly one ad view. If loading fails, it shows a toast with the error code. `populateNativeAdView` shows either the media view or the first image, depending on whether the video controller reports video content. It fills in the headline, body and call-to-action. A null icon collapses its view. A null price, store, rating or advertiser only hides the view and keeps its space. The background task collects installed and social apps and inserts a promoted entry at index 0 while `showAppLock` is still true. In post-execute it sets up a four-column grid.

The problem is that almost every framework call goes through an unclear one- or two-letter name. There is `l()` for the host activity and `a(int)` for a string resource. On the ad objects there are `.a()` on each builder and `j()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`. These are not the method names that Fragment or the ads SDK publish, so the class probably fails to resolve. A reader also cannot tell which field goes to which view. The way to fix this is to replace each call with its documented counterpart: `getActivity()`, `getString()`, `build()`, `getVideoController()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`. The video lifecycle override becomes `onVideoEnd()`.

The mapping has to follow each receiver's type, not its letter. `b()` means `hasVideoContent()` on the video controller but `getImages()` on the native ad. `d()` is `getIcon()` on the ad but `onVideoEnd()` on the callbacks. `a()` is `getHeadline()` on the ad, `getDrawable()` on an image, and `build()` on every builder. I check each site against the view it feeds. Price goes to the price view, store to the store view, the float rating to the `RatingBar`, and so on. A mismatch would still compile and would quietly put the wrong text in the wrong place.

I could also add small helper wrappers, or convert the literal 8, 4 and 0 visibilities and the toast duration of 0 to named constants, as the home fragment already does with `View.GONE`. I keep this pass to the renaming. The visibility rules stay exactly as they are, and the explanatory comments change only where one names `videoController.b()`, so the behaviour cannot drift. Constant cleanup can come separately.

Some edge cases stay as they are. The non-video branch still takes `getImages().get(0)` without a size check. The ad callback and `onPostExecute` still call `getActivity()` after async work, just as they called `l()` before, so a detached fragment there still needs a look. The promoted-entry logic and `showAppLock` are unchanged. Beyond this file, `HomeMainFragment` needs the same ad renames. `AddMoreFragment` uses `l()` and also `m()`, which becomes `getResources()`. The new splash activity and the other fragments should be checked for leftover short names.

The first test is that the project builds. After that, a test should check a loaded native ad. Headline, body, call to action, price, store, rating and advertiser each land in their matching view. A null icon gives GONE, and the other null fields give INVISIBLE. A video ad hides the image view, and an image ad hides the media view. A failed load shows "Failed to load native ad: " followed by the code. The app task should still put the promoted entry first and lay out four columns.